The update-mobile-number screen refers to its views by generic names such as button4, button5, editText4, linearLayout4, linearLayoutCompat and textView3/4/8/9. Reading or changing the search, OTP-entry and submit flow means constantly checking the layout to learn which "4" is which. The beneficiary-detail text fields also carry different names here than the matching fields on the dashboard's detail card. The views this screen works with should get names that describe their role, consistent with the dashboard. The screen must behave exactly as it does today.

Today the activity drives its whole flow through positional binding names. setupViews hides linearLayout4 at start. The ID and mobile-number TextWatchers clear editText4 when the input is too short: under 12 characters for Aadhar, under 11 for RegNo, under 10 for the mobile field. The ID watcher also toggles button4, linearLayoutCompat and linearLayout4. The click listeners attach onSearchMobileClick to button4 and onUpdateMobileClick to button5. The search callback shows linearLayoutCompat and linearLayout4 and hides button4 on success, and reverses that on error or failure. showBeneficiaryDetails writes the farmer name, registration number, date of birth and mobile number into textView3, textView8, textView4 and textView9. validateAndSubmitOtp reads editText4 for the six-digit check. None of these names say what the view is, and that is the whole problem.

The names come from the layout IDs, so I'm renaming the IDs in the XML and letting view binding generate fields that match. button4 becomes mSearchBtn, button5 becomes mSubmitBtn, editText4 becomes mMobOtpET, linearLayout4 becomes mVerifyMobOtpLL, and linearLayoutCompat becomes detailsLayout. The label textView6 becomes idTxtMobEnterOtp. This activity probably never touches it, but naming it now keeps the OTP block coherent. I could wrap the generic fields in descriptive local properties or add comments beside each use. That would leave two names for every view and would still show the old IDs in the layout inspector, so renaming at the source is cleaner.

For the detail text views I'm choosing the names by role so they line up with the dashboard card layout, which is being renamed at the same time. Name becomes detailText3 and date of birth becomes detailText4 in both layouts. The registration number here and the user type there both become detailText9. The mobile number here and the bank name there both become detailText11. On this screen textView8 maps to detailText9 and textView9 maps to detailText11, so the old suffix digit isn't the new one. I need to get each mapping right at every call site, because swapping two of them compiles fine and only shows up as the wrong label on the wrong value.

Every reference in this file has to move: setupViews, both watchers, the listeners, the catch blocks, the radio-selection handler for Aadhar and RegNo, showBeneficiaryDetails, validateAndSubmitOtp, and the search and OTP callbacks that reach in through activity.binding. The dashboard activity needs its own updates against the card layout, and any other screen that uses these layouts still needs a look. The remaining generic views, including button1, button2, button3, linearLayout1, linearLayout3 and editText1 to editText3, keep their names for now. Renaming them too would widen the change with nothing to check it against.

One oddity stays as it is. The search error branch sets the OTP container to GONE twice. It is redundant but harmless, and cleaning it up doesn't belong in a rename.

The build catches any missed reference, because a stale binding field won't compile. That doesn't prove the roles were mapped correctly, so a check should go through the flows. A successful search should show the details layout and the OTP section and hide the search button. A failed search, or an ID shortened below its limit, should reverse that, and the shortened ID should also clear the OTP field. Each detail text should show the right label with the right value. The OTP check should still reject anything that isn't exactly six digits. The submit button should still trigger the update, and the dashboard card should still show name, date of birth, user type and bank in their places.